The match screen fragment doesn't hook into the real Fragment and ViewPager APIs. Its lifecycle overrides, host-activity lookups, child fragment manager call, binding root access and page-change listener all use short, unclear names that don't line up with the framework. Its live-score callback is an unrelated class pulled from a Material search package. As a result, the interstitial setup, the refresh-timer cancellation and the tab paging can't be relied on to run. The screen should use the standard framework callbacks and accessors, and live-score results should reach this fragment through a proper listener.

Right now the fragment overrides methods called B() and G(), calls l0() to get the host activity and k() for what is clearly meant to be the child fragment manager, returns binding.w from onCreateView, and sizes the pager's offscreen limit with adapter.c(). Its anonymous listener extends ViewPager.h_2 and implements a(int), c(int, float) and b(int). I can't tell what these names mean, and none of them matches the androidx surface the rest of the class relies on, such as DataBindingUtil.inflate and ViewPager.setOnPageChangeListener.

The cause is simple. The class was written against names that aren't the real Fragment, ViewDataBinding, PagerAdapter and OnPageChangeListener members. So the interstitial logic that checks the "NOTY" extra, and the cancelRefreshTimer call, hang off methods the framework never invokes under those names. The loadMatchInfo path passes new h_2(this) from com.google.android.material.search to LiveScoreTask, which can't be the right callback type for match data.

I'll map each call to its framework equivalent. B() becomes onActivityCreated(Bundle) and forwards savedInstanceState to super. G() becomes onDestroy() and keeps the super call and the timer cancel. l0() becomes getActivity(), k() becomes getChildFragmentManager(), binding.w becomes binding.getRoot(), and adapter.c() becomes getCount(). The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The existing bodies stay as they are: the scroll callbacks stay empty, and onPageSelected keeps its isLiveTab guard. For the task callback I'll use a dedicated MatchDataListener wrapping this fragment instead of the search-package class. I'll drop that stray import and update the comment that named h_2. I could keep the odd names and add bridging methods, but that leaves two parallel entry points and doesn't fix the listener's signature. Renaming to the real API is the only change that lets the framework dispatch correctly.

The main edge case is onPageScrolled. The old c(int, float) takes two parameters, but the real interface method takes position, positionOffset and positionOffsetPixels, so I have to add the third int. Otherwise the override won't compile. The child fragment manager matters because the three pages (live, score and info) are nested inside this fragment, and the pager needs them owned here, not by the activity. getActivity() can return null when the fragment is detached. The existing try block around the interstitial code already logs exceptions, and I'm not changing that behaviour. The tab colouring still grays every label with "#afafaf" and then whitens the selected one.

Other files need the same treatment. The commentary, player and dashboard fragments use the same B(), F(), l0(), k(), c() and mRoot patterns. All three assign S = true instead of calling super, and should call super.onActivityCreated. onTabClick becomes onTabClicked, so BaseFragment probably needs that rename too. A couple of host and holder imports are moving packages as well. MatchDataListener needs to exist and match whatever callback interface LiveScoreTask expects, which I still need to check.

A test should cover four things. First, onActivityCreated runs under a fragment scenario, loading the ad when the intent has "NOTY" and showing it otherwise. Second, onDestroy cancels the refresh timer. Third, selecting a page with isLiveTab set changes the swipe state, and with it unset leaves the state alone. Fourth, the pager's offscreen limit equals the adapter's page count of three.